The decoded user from a sign-in token does not carry the member's kp.org account roles, so nothing downstream can see them. The token's "ebizAccountRoles" claim should be read into the user, keeping the roles in token order and leaving them absent when the token has none.

Today TokenHelper builds a User from the token's JSON payload through optString and optBoolean calls: names, MRN prefix, gender, registration date and the pre-effective-member flag. It never touches the account roles claim. The data is already in the token; we just drop it. User now takes a nullable ebizAccountRoles list that defaults to null. So I need a key constant next to the others, and a read of the claim as a JSON array.

I use optJSONArray rather than a string read, because the claim is a list. When the key is missing or not an array, it yields null, and I pass that through as null instead of an empty list, which matches what User documents. I build the list in index order with optString so the token's order holds. A test should pin down three cases: a multi-role array comes out in order, a missing claim gives null, and an empty array gives an empty list.